The app-selection click handler in SettingsActivity is harder to read than it needs to be. It uses the unclear local name `iappi` and keeps the toast in an all-caps mutable `TOAST` variable. Tidy this up so the code is easy to follow, without changing what the user sees or what gets saved.

The click listener maps the tapped row to a position with `getChildLayoutPosition` and takes the `InstalledApp` from `myDataset` into a local called `iappi`. It builds a long toast with the app's name and stores it in `var TOAST` only to call `show()` on the next line. It then writes `iappi.path` into the "StartMusicNavi" preferences under "secondApp" with `commit()` and calls `finish()`. The name `iappi` says nothing, and `TOAST` is both mutable and capitalized as if it were a constant, though it is never reassigned or reused.

I rename the local to `app` and chain `makeText(...).show()` directly, which removes the pointless variable. The preference write keeps `commit()` rather than `apply()`, because it has to finish synchronously before `finish()` closes the screen. Only this handler needs to change. A test should confirm that tapping a row still shows that app's name and stores its path under "secondApp".